The actor code is full of bare numbers whose meaning you have to remember. State 4 means "dying" and state 5 means "dead". Tile layer 1 is the blocking layer. Direction 4 is where the diagonal directions start. Sound 6 is the hero-hit sound. The same values appear in the enemy, effect and level code, so a misread or mistyped number can quietly break behaviour in several places. I want these spots to read by name, consistently with the rest of the game code, with no change in how the game plays. A redundant absolute-value call on the random weapon pick should also go.

Today the actor class compares and assigns `state` using the literals 4 and 5. In `killWithDelay` it returns early if `state == 4` and otherwise sets `state = 4`. The final death step sets `state = 5`. The draw routine skips the shadow when `state != 5` is false, and the actor-overlap check ignores any actor whose state is 5. Every `Camera.tileAt` call for movement collision and line of sight passes layer 1. Both death paths fold `direction` with `direction >= 4` / `direction -= 4`. The hit path plays sound 6 when `type == 0`. None of this is wrong as behaviour, but nothing at these call sites says what the numbers mean.

The class already implements `Constants`, and the other files touched alongside it lean on named values. The enemy code now checks `PlayerTank.instance.state` against `HERO_S_DIE` and `HERO_S_DEAD`, and sets its own states through `HERO_S_IDLE`, `HERO_S_MOVE` and `HERO_S_ATTACK`. The effect code and the level setup code address tile layer 1 as `LEVEL_TILE_BLOCK`. So I'll use the same names here: `HERO_S_DIE` for 4 and `HERO_S_DEAD` for 5 in the state checks, `LEVEL_TILE_BLOCK` for the layer argument, `ANGLE_NORTHEAST` for the direction fold, and `SND_HERO_HIT` for the sound. The state names carry a "hero" prefix, but they are shared by every actor, so that is what I use here too.

I need to keep the value kinds apart. The literals 0 and 1 compared against what `tileAt` returns are tile contents, not layer indices. They stay as they are, and so does the comment that only tile type 0 blocks sight while types 1 and 7 stop movement. The animation indices passed to `setAnimation`, and the `type == 0` / `type == 1` checks, are a different category too. I'll leave those literal rather than force them into state names that happen to share a value.

Separately, `weaponIndex = Math.abs(MainCanvas.random.nextInt() & 1)` wraps an expression that can only be 0 or 1. The existing comment even says so. Dropping `Math.abs` leaves the same two outcomes, so I'll remove the call and the comment together.

Every replacement has to be value-for-value, because this is purely a readability change. `HERO_S_DIE` must be 4, `HERO_S_DEAD` must be 5, `LEVEL_TILE_BLOCK` must be 1, `ANGLE_NORTHEAST` must be 4 and `SND_HERO_HIT` must be 6. If any of these constants is missing or defined differently in `Constants`, that needs checking before anything else. `ANGLE_NORTHEAST` is a slightly odd name for the fold offset. The code folds directions 4–7 onto 0–3, so the constant works as "first diagonal direction". A later reader should see the two as the same value. The enemy code still uses `direction >= 4` in its idle and move setups. That is worth a look for consistency, but it doesn't block this change.

Behaviour must be identical before and after, and a test should pin that down. Killing an actor twice should award score once, because the early return on the dying state still fires. A dead actor should be drawn without a shadow and should not block other actors' movement. An actor facing any of directions 4–7 should end up in 0–3 after either death path. Movement into the block layer should be refused, and line of sight should fail only on a zero tile. Over many spawns, `weaponIndex` should only ever be 0 or 1.